The binding class for home_block_item_class_types_discount_selection points at a v5 package for ViewBinding and ViewBindings, and looks up ids through R.ViewIds. Neither matches the standard view-binding setup used elsewhere. It should depend on the AndroidX view-binding library and the usual R.id constants, so it compiles and reads like every other binding.

Today HomeBlockDiscountSelectionBinding implements ViewBinding from a v5 package and finds btnAction, clSelection, rvStudios and tvTitle through v5.ViewBindings.findChildViewById, with ids taken from R.ViewIds. The names look right, but the package does not, and R.ViewIds is not where Android resource ids normally live. The binding classes around this one are being moved onto androidx.viewbinding and R.id. Some of them also swap the unclear a_2/b_2 names for ViewBinding and ViewBindings.findChildViewById. This class should match them, or the project ends up with two binding bases.

The smallest correct fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to rewrite each id reference as R.id.<name>. The lookup order, the missingId labelled block and the null checks stay the same, so the exception still names the first missing view. The generic findChildViewById needs no casts here, so I leave the assignments as they are. I should check that the module declares the androidx view-binding dependency and that every id exists under R.id. A test should inflate the layout, bind it and confirm each field is found. It should also remove one view and check that the error names that view's id.